The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging `bind()` has to guess its meaning. These calls should use a clearly named child-view lookup instead.

Today `bind()` in `ItemBlockFoundMallContentBinding` fetches `iv_mall`, `tv_mall_price`, `tv_mall_sub_title` and `tv_mall_title` one after another through `ViewBindings.a(view, id)`. It nests null checks and keeps `id` pointing at the current lookup, so a missing view can be named in the exception. The logic is fine, but `a` is unclear as a name. The same pattern repeats across many binding classes: open course, news, readhub, preview item, the classification and search history items, and more. So I want one consistent rename everywhere rather than a local wrapper in each class.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. The casts, the null-check chain, the `id` bookkeeping and the `ClassCastException` on the root cast stay as they are, so behaviour should not change. I still need to check that `ViewBindings` really provides `findChildViewById` with the same semantics, meaning it returns null when the child is absent. I also need to find every remaining caller of `a` so nothing is left behind. A test should bind a complete layout and check that the fields are populated. It should also confirm that a layout missing one id still reports that resource name.